The companion textures, and the classes that track whether the shader pack wants them, are tied together by bare integers: demand group numbers such as 1, 2, 3, 4, 10 to 14, the header marker 4242, the protocol value 2, the 8-texel info row and the 256 by 32 fluid table size. Each of these is retyped by hand in several classes, so one slip can quietly separate a texture from its demand tracking or make a header disagree with the shaders. I want each of these values named once and used everywhere it appears, with no change in behaviour.

Right now each CompanionTexture in CubeTextures is built with a leading int that picks its demand group. The cube textures pass 1, the mirror ones 2, the behind-mirror ones 3, rain cover 4, the lattice 5, the fluid table 14, and preview and material table 0. Elsewhere, CubeView builds TextureDemand with 1, 2 and 3, RainCover with 4, Fluids with 14, and FarTextures uses 10 through 13, including an Alias with 12. Nothing links a texture's group to the demand object that checks it except the two numbers happening to match. The header marker 4242 is also typed as a float literal in CubeView, RainCover, Fluids and FarTextures. CubeView writes 2f as its protocol and uses 8 for the info row length in five places.

The actual need is one source of truth. If someone renumbers a group or adds a texture, every literal has to be found by hand, and a missed one just stops uploads or makes the demand check give the wrong answer. I plan to give CompanionTexture named group constants (UNTRACKED, CUBE, MIRROR, MIRROR_BEHIND, RAIN, LATTICE, FAR, FAR_INFO, FAR_INFO_STILL, FAR_SHADOW, FLUIDS), each equal to the number it replaces. I'll put MAGIC and PROTOCOL on CubeTextures, use its INFO_WIDTH for the info row, and let Fluids own the table dimensions as SLOTS and ROWS. The FLUID_TABLE.allocate call will then take its size from the class that fills the table.

An enum was another option, since the groups look like one. But CompanionTexture's constructor, Alias and TextureDemand all take a plain int today, and the values may be compared or used as indices in code I still need to read. Int constants keep the change mechanical and carry no risk to behaviour. Putting the constants on CompanionTexture, and not on each caller, makes sense because every other class already references that type.

The values have to stay numerically identical. Group 0 probably means the texture is not tracked, so UNTRACKED must remain 0. The Alias in FarTextures must still get 12 through FAR_INFO_STILL. MAGIC has to be exactly 4242 as a float, because shaders look for that marker. RainCover's unlink call that writes 0.0f as the header is a deliberate "no data" value, not the marker, so it stays a literal. Fluids and FarTextures each keep their own PROTOCOL, and only CubeView's 2f moves to CubeTextures.PROTOCOL. I also need to confirm that Fluids.SLOTS and ROWS really are 256 and 32, and that the code writing the table uses the same dimensions. The comments that still quote 256 by 32 and 8 by 1 should be checked so they don't drift from the constants. While editing RainCover I'll rename the unused try-with-resources variable `upload` to `transfer`, since it names the whole pixel transfer scope.

Other files probably construct CompanionTexture or TextureDemand with literals too. I'll search for every call site of both constructors and of Alias, and for any remaining 4242 literal, and convert them all. A single leftover literal would be exactly the kind of silent mismatch this is meant to prevent.

For testing, a small unit test should pin each group constant to its current number and check that MAGIC equals 4242f, CubeTextures.PROTOCOL equals 2f and INFO_WIDTH equals 8. A second check should confirm that each texture and the TextureDemand guarding it report the same group. In game, the cube info row should still carry the marker, the protocol and the face size in texel 0. The fluid table should still be allocated 256 by 32, and toggling a pack that reads or ignores each texture should still start and stop uploads as it does now.